When a user picks an address from keyword search results, the chosen place today carries only its title, address, city and codes. Province and district are lost, so downstream screens cannot fill in a full delivery address. The selected place should keep province, province code and district too.

Right now the location bean holds a title, address, city, cityCode, adCode and lat/lng. Its comment describes it as coming from locating or a nearby search. Keyword search is becoming the other source, and NewLocationResult will expose name, address, province, provinceCode, city, cityCode, district, districtCode and coordinates. When LocationPoiView copies a result into the bean, there is nowhere to put province, provinceCode or district, so that information is dropped before the user's choice reaches the rest of the app.

I'll add three plain String fields with getters and setters, and update the class comment to name keyword search as a source. The district code goes into the existing adCode rather than a new field. That keeps current readers of adCode working. The located-position path probably leaves these fields null, so consumers that build an address string need a look for null handling. A test should check that a mapped search result keeps province, provinceCode and district, with adCode equal to the result's districtCode.